Each test class that needs a logged-in user builds its own session by chaining SessionManager's create and getSessionContext calls. Two classes even keep private copies of the same helper. I want a single shared way for tests to open a session for a user id, so the setup reads the same everywhere.

Today TaskFilterTest sets `sc` in its setup by calling `SessionManager.getInstance().create("1", "en_US")` and passing the result to `getSessionContext`. TaskRulesTest and SessionContextTest inline the same chain. UserRulesTest and AdminRulesTest each define a private `session(userId)` that does exactly this. WorkflowTest does it too, but with locale "en" instead of "en_US". The duplication is the problem. Sessions live in the one SessionManager whichever server runs, so the logic naturally belongs on TestServer, which every one of these tests already references.

I'm adding a static `session(String userId)` on TestServer that opens the session with "en_US". Then I replace each call site and drop the now-unused SessionManager imports and the private helpers. WorkflowTest will move from "en" to "en_US". Its assertions probably don't depend on the locale, but that needs a look. No new test is needed. The existing tests should keep passing unchanged, since they now obtain their sessions through the shared helper.